The key attribute editor frame no longer builds against the current size-slider and key-view classes. Those classes now offer their change listener and their "can this key be deleted" flag in Kotlin property form. The editor should compile again and behave exactly as before.

Right now the frame registers its size listener with `keyattr_size_progressbar.setListener(object : OnViewSizeSegmentChangeListener ...)`. It also asks the key view `view.isDeleteEnable()` twice: once in the `LogUtil.i` line and once for `keyattr_edit_delete?.setVisible(...)`. The slider now exposes `listener` as an assignable property, and the key view exposes deletability as the boolean property `isCanDelete`. So I assign the anonymous listener object to `listener` and read `view.isCanDelete` in both places. Some other call sites in the project are moving from setter calls to property access in the same way, and this frame should match them.

Nothing about behaviour should change. The listener still forwards `scaleLevel` to `view?.zoomChange`, and the delete button stays visible only when the view says it can be deleted. The log line keeps its current wording and its negation. I leave the nullable `view?.` uses around these lines alone. A test should pin two things: deletable versus non-deletable keys toggle the delete button, and moving the slider still reaches `zoomChange`.